In loadScaledBitmap, the EXIF orientation handling compares against bare numbers (a default of 0 and checks for 6, 3 and 8). A reader cannot tell what those numbers mean without a comment. The code should say what each value means, and the rotation behaviour must stay exactly the same.

loadScaledBitmap reads the orientation attribute with an ExifInterface and falls back to 0 when the tag is missing. It then checks the value against 6, 3 and 8 and posts a 90, 180 or 270 degree rotation on the Matrix. Any other value leaves the matrix as identity before Bitmap.createBitmap. A comment explains what 6, 3 and 8 mean, but the code and the comment can drift apart.

I can use ExifInterface's named constants instead: ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the branches. These are the platform's own names for the same values, so behaviour does not change. The comment then only needs to say that any other orientation keeps the identity matrix. The encoded attribute-name string is outside this cleanup and stays as it is. A test should check that images tagged with each of the three rotations still come out turned 90, 180 and 270 degrees. It should also check that an untagged image and any other orientation value still come out unrotated.